Several test classes have messy imports. The SubmissionImplTest import sits above the static JUnit imports instead of in its sorted group. Some files also import entity.PolicyPeriod without using it. The import blocks should follow the project's ordering and grouping convention and carry no unused imports, so the files stay readable and quiet under lint.

In this test file the import of com.elnovio.pc.domain.job.impl.SubmissionImplTest comes first, ahead of the static import of Assertions.assertEquals. That breaks the layout the rest of the block follows: static imports first, then com.elnovio packages in alphabetical order, then entity, then gw and others. The file also imports entity.PolicyPeriod, which the class probably no longer uses. It was likely left behind when the SubmissionImplTest import was dropped in at the top. I only need to move the SubmissionImplTest line into its alphabetical place just before PCBatchProcessFactory and delete the PolicyPeriod import.

The same pattern shows up in the sibling tests: desktop, policyhold, purge and assignment. In the policyhold test, typekey.PolicyPeriodStatus also moves down into the typekey group. Before deleting PolicyPeriod anywhere, I need to check that no code in that file still refers to it, or compilation will fail. Nothing about behaviour changes, so the only check is that the test sources still compile and the existing tests still pass.